The share popup in the ongoing event detail screen is created through unreadable calls such as a_2.a_3(this).j(true).d(false).b(...). The custom tabs helper is also imported from a package that no longer matches where it lives. The screen should use the readable popup builder API and the correct helper package, so maintainers can understand and safely change how the share sheet behaves.

Right now createSharePopupView builds a SharePopup only once, when sharePopupView is null. It then passes the popup through a chain of single-letter calls on a_2, whose meaning is unclear. The same kind of chain in ExchangeActivity is being turned into XPopup.Builder calls: j(true) becomes isDestroyOnDismiss(true) and b(...) becomes asCustom(...). So here the matching form is XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(sharePopupView). The extra d(false), which only this screen has, probably maps to dismissOnTouchOutside(false). I need to confirm that, because reading it wrong would let users close the share sheet by tapping outside it.

I keep the lazy creation and the setOnItemClickListener(this) wiring as they are. The CustomTabActivityHelper import moves to com.lorlezo.mobile.customtabs. I still need to check that the helper really exists there and that its call sites here compile unchanged. A test should check two things. First, the popup is built only once. Second, touching outside the popup does not dismiss it, and item clicks still reach the activity.